The command classes still use the old package layout and the old base-command names. Handlers, location types, the tagged client holder, the request payload and the platform exception now live in the consolidated packages. The issue-offer command also mixes two location types, one for its field and another for the client's location. Until it is brought in line with the rest of the commands it will not build against the reorganised base layer. Its behaviour should stay exactly as it is: the error-code mapping, the re-issue path and the messages it sends.

IssueOfferCommand depends on the old layout throughout. It imports DatabaseHandler from db, PlatformException from fault, TaggedHolder from holder and RequestData from request. It uses two location types. Its own field and constructor parameter are a LocationSource from location. The client's location provider is cast to a LocationProvider from geo when the request is built. Its overrides are run and onFailed. It reports errors through sendFailure, reads the error status through a field named code, and casts this.database to DatabaseImpl to reach the consumer.

The base layer has moved on. The sibling commands now import database.DatabaseHandler, location.LocationProvider, platform.TaggedHolder and request.RequestParams. They override execute and onFailure, and they read databaseHandler and currentConsumer from the base. CommandErrorStatus exposes errorCode. The new CreateInviteCommand is written only against these names, so BaseCommand has probably already switched. That means an @Override on run or onFailed no longer matches anything, and this file stops compiling. I could keep the old names alive with forwarding aliases in the base, but that leaves two spellings for every hook, and any command that overrides only the old one quietly stops being called. Renaming the command to match is simpler and keeps every command on one vocabulary.

In this file the work is mechanical. I point the imports at database, platform, location and request. RequestData becomes RequestParams, with the same five constructor arguments: consumer, channel key, resource, whitelabel version and location. run becomes execute and onFailed becomes onFailure, including the two internal calls to onFailure in the re-issue branch. sendFailure becomes postError, and the four comments that mention it are updated so they don't go stale. code becomes errorCode in both places it is read. DatabaseImpl becomes DatabaseHandlerImpl, and the cast now reads this.databaseHandler. The one real design choice is location. LocationSource goes away, and the field and constructor parameter become the same location.LocationProvider that the request path already casts to. That collapses two types into one. It also changes the constructor signature, so whatever builds IssueOfferCommand probably needs a look to make sure it passes a LocationProvider.

Behaviour must not move. The onError switch keeps its ordinal mapping; only the field it reads is renamed. The re-issue loop is left as it is, including the shouldRetry case that sends FAILED and then re-enters onError. So is the null-response path in issueOffer, which passes a null error to postError along with a FAILED message. I am not touching any of that logic here. Mixing a rename with a fix would make both harder to review.

Other callers need checking too. Anything that calls run, onFailed or sendFailure on commands, or reads code on CommandErrorStatus, probably needs the same renames. The remaining commands should get the same treatment so nothing mixes the two layouts. I also want a search for leftover imports from db, geo, holder and fault, and for any lingering LocationSource references, once the files are done.

For tests, the minimum is that the command module builds. Beyond that, a test should drive onError with statuses whose errorCode ordinals are 17, 19, 20, 25 and an unlisted one, and check which IssueOfferMessage type reaches the listener. A second test should stub the RestClient to return a null response and check that issueOffer posts FAILED and returns null. A third should give a successful body and check that execute returns the saved delivery after SUCCESS is sent. A last one should build the command with a LocationProvider and confirm that its coordinates end up on the request.